Tapping a service in the all-services list opens the permission screen instead of the service's detail page. A click can also fire again after the view is recreated, for example on rotation or when coming back from another screen, and navigate a second time. A tap should open the detail page exactly once. The list's mapping should also build against the lifecycle library version the project now uses.

Today AllServiceFragment feeds the pager's LiveData through the static Transformations.map with ServiceListMapper. It observes viewModel.itemClicked and navigates through AllServiceToDetailDirections with the uuid, the service and R.id.servicePermission. That explains the wrong screen. The repeat comes from the observer: itemClicked is a plain LiveData that keeps its last value, so a view that is observed again gets the old click and navigates again. I could clear the value in the view model after navigating, but the project already has an Event wrapper with getContentIfNotHandled. MyServiceFragment moves to that wrapper in the same change, so I'll use it here as well. itemClicked in the view model has to emit Event<NDServiceV2>, and every observer must unwrap it. That view-model change and any other observers of itemClicked still need a look. The destination becomes R.id.serviceDetail.

For the mapping, I switch to the Kotlin map extension from androidx.lifecycle. ServiceListMapper is a generic function object, so I call apply on it and cast the result to PagingData<NDServiceV2>. The cast is unchecked, and why the mapper takes <Any, Any> is unclear. The chain is still rebuilt in onViewCreated and cached in viewModelScope, and onResume still refreshes the adapter. A test should check three things: a tap navigates to the detail destination once, recreating the view causes no second navigation, and the list still renders mapped items.